In the chat test class, one test spells out the fully qualified list component class name twice on a single line when it fetches the chat view's list field. The test should read like the rest of the file, with the list type referred to by its short name, so the line is easier to read and maintain.

Right now, in ChatsJobTest, the test that opens ChatMainView and taps the "全部" tab gets the list through GameDriver.field(v, "listCom"). It writes com.brinefen.component.ListComponent in full both for the declared type and for the cast. Other classes from the same package, such as ButtonComponent, are already imported at the top of the file, so this line stands out and is noisy. I'll add an import for com.brinefen.component.ListComponent and use the short name for both the declaration and the cast.

Behaviour stays the same: same class, same reflective field lookup, same cast. There are two things to check before doing this. No other imported type should be named ListComponent, because that would clash. Any other fully qualified uses further down the file can be shortened in the same way. No new test is needed. The existing test compiling and passing is enough to confirm the change.